A few local variables in the player and view code have misleading names. In the ExoPlayer setup, a local allocator carries the "m" prefix that marks member fields. Others are a capitalised pseudo-constant for a stream type and a vague bitmap name. Rename them so readers are not misled, with no change in behaviour.

When ExoPlayerWrapper sets up buffering, it builds a DefaultAllocator with trimming on, BUFFER_SEGMENT_SIZE and BUFFER_SEGMENT_COUNT. It stores this in a local called mAllocator and passes it straight to DefaultLoadControl. The "m" prefix tells a reader this is a field, so someone could go looking for a member or assume the allocator outlives the method. Only the name is wrong. I rename it to allocator and update the single use in the DefaultLoadControl call. I don't promote it to a real field, because nothing here needs to keep it. I make the same kind of fix elsewhere. CastPlayerWrapper's MEDIA_TYPE becomes streamType, which matches setStreamType. HeroView's afterBand becomes blurredBackground.

These are pure renames inside method scope, so the arguments and buffer values stay the same. Other files probably need no update, though I'll confirm nothing else refers to these locals. The existing tests should pass unchanged. If anything is worth checking, it is that the load control still gets the same allocator and buffer durations.